The UI code still reads colours through the older `ThemeColors2` helpers in `app.chat.ui2`, calling functions like `secondaryText()`. Other parts of the UI already use `Theme` from `app.chat.ui`. Move the group plaza card (member count, intro and cancel button colours) over to `Theme`, so the chat UI takes its colours from one source and there is no mix of two theme APIs.

In the plaza join card, the member-count/topic line, the optional intro text and the "取消" header button all take their colour from `ThemeColors2.secondaryText()`. That is the only thing this file imports from `app.chat.ui2`. Other files are moving to `Theme.secondaryText`, `Theme.primaryText`, `Theme.surface`, `Theme.accent` and `Theme.cardBackground` as properties, and `ChatComposables.Text` now defaults its colour to `Theme.primaryText`. If this file kept the old helper, the dependency on the `ui2` colour object would stay alive for this one card. So I swap each call for `Theme.secondaryText` and drop the `ThemeColors2` import. The values are `Long` colour codes in both cases: `KitText`'s `color` parameter and the fourth argument of `HeaderButton` both take that type.

The confirm button's literal `0L` and the font sizes, weights and layout stay as they are. I add no `Theme` import here. That probably works only if the file shares `app.chat.ui` with `Theme` or the symbol can be reached some other way, so I still need to check that it resolves. A test should check that the plaza card's secondary text and its cancel button render in the same colour as before in both light and dark themes. It should also check that nothing else still refers to `ThemeColors2` once all the files are switched.